The conduit holder code still uses local names from other contexts, like "rope", "smartBlockEntity" and "behavior". They don't describe what the values hold, which makes the conduit strand logic harder to read and review. Rename these locals across the holder block, its block entity and the server tracking system so each name says what it holds. Behaviour should not change.

In yeetConduit, the value from block.getHolder(be) is named ropeHolder, though it is a TileComponentConduitStrandHolder. The START attachment is ropeAttachment, and the AbstractConduitHolderBlockEntity pattern variable is smartBlockEntity. Elsewhere it's the same pattern. ServerConduitTrackingSystem has a private getRopeManager that returns a ServerLevelConduitManager. The block entity calls its strand holder "behavior" in sable$getConnectionDependencies and "strand" in addLines. "strand" is especially misleading there, because a real strand, clientStrand, sits right next to it.

I'll rename to match the types and roles: strandHolder, startAttachment, holderBlockEntity, conduitManager with getConduitManager, and holder in addLines. I use startAttachment rather than just "attachment" because the method already has a BlockPos named attachment. In the tracking system I use the same holderBlockEntity pattern name, so both lookups of the start holder read alike. getRopeManager is private, so renaming it only touches its callers in that class. I'd still search the project for other references. This is purely a rename. Control flow, the FAIL returns, null checks and the tooltip text stay the same. No new test is needed; the existing build and any conduit tests should pass unchanged, and that is what confirms nothing moved.